The shared video cache object on the base help activity is exposed as a "help client" (getHelpClient, helpClient, createHelpClient). It is really an HttpProxyCacheServer proxy, so the name misleads readers of the adapter, the player and the cache utilities. Rename it to "proxy" everywhere, with no change in behaviour.

BaseHelpActivity holds a static HttpProxyCacheServer that is created lazily from the application context and returned by getHelpClient. VideoListAdapter takes it in its constructor as cacheManager and passes it again to CacheUtils.cacheVideo when a row's cache button is tapped. VideoPlayerActivity calls getProxyUrl on it, and CacheUtils uses getCacheFile on it. Calling it a "client" hides the fact that the player streams through a local proxy address. The clearest fix is to rename the accessor, the field and the factory to getProxy, proxy and createProxy. I am not adding a second accessor alongside the old one, because two names for one object would keep the confusion going.

The rename has to reach every caller at once. That means both call sites in the adapter, removeCachedVideo and the cacheVideo parameter and Javadoc in CacheUtils, the player's comment and call, and CacheTest, which reads getCacheFile and isCached through the accessor. The adapter's cacheManager field can probably keep its name. Nothing should behave differently. The existing tests still need to show a completed download landing in the cache file, and a failed one leaving the row uncached.